Saving a report column template is only checked at the view-model level today: the test calls the save method directly and then queries the template list. Nothing confirms that a user can actually save a template from the effect report screen. The flow should be covered end to end: open the report, open the column drawer from the nav bar menu, tick the template option, enter a name, confirm, and see the new template appear in the drawer's template list. Choosing and deleting a saved template should still be covered, without being tied to the save-and-list check.

Today `templateSavedChosenAndDeleted` drives `ReportTemplateViewModel` directly. It queries the template columns and asserts the default X columns. It saves a template called "消耗与互动", asserts that `querySettingTemplate` lists it, selects it, checks the chosen columns, and then deletes it. Every step runs through the view model. So the UI path a user takes to save a template, through the column drawer on `ReportActivity`, is never exercised. A broken checkbox listener, input dialog or list refresh would go unnoticed.

I want a real UI test for saving. The effect report test already builds `ReportActivity` from the first card in `WBAdMoreReports.json` with report_type 0. I'll move that setup into a private `openEffectReport()` helper so both tests start from the same screen instead of copying the intent setup. The new test is `templateSavedInTheColumnDrawerIsListed`. It waits until the nav bar shows "推广系列报表", which tells me the title has loaded. Then it finds the menu button: the last touchable `Button` in `nav_bar` with empty text. I'm inferring that it's an icon button. If the nav bar layout changes, this lookup is the fragile part, so it's worth a look.

Clicking the button opens the drawer as a dialog. I'll click and idle the main looper inside `await` until `ShadowDialog.getLatestDialog()` returns something. Then I'll tick `cb_template` on the drawer. I expect this to pop a second dialog asking for a name. To fill it in I'll collect the touchables under `android.R.id.content`, take the first `EditText`, set the name, and click the view whose text is "确定". I'm setting `isChecked` directly rather than calling `performClick`. That only works if the drawer reacts through a checked-change listener, and I should confirm that before relying on it.

The assertion has to reach the adapter on `rv_template`. I'll wait until `itemCount` is exactly 1, because the save call goes through the fake server asynchronously. Then I'll cast the adapter to `BaseQuickAdapter` and read `data[0]` as a `ReportTemplateBean`, and assert that its name is "消耗与互动". Asserting the bean, rather than the text of the rendered item, keeps the test independent of the item layout while still proving the saved template is in the drawer's list. It also assumes the fake server starts each test with no templates; otherwise the count of 1 would never match.

The view-model test becomes `templateChosenThenDeleted`. It stays as the place for choosing and deleting, which the UI test doesn't touch. It still saves a template first, because it needs an id to select and delete. I'll drop the `queryTemplateColumns` default-X assertion and the `querySettingTemplate` listing assertion. Listing is now covered through the UI, and the column defaults aren't part of this flow. The select, column check and delete steps stay as they are.

For imports I need `CheckBox`, `ShadowDialog`, `BaseQuickAdapter` and `ReportTemplateBean`. What the new test should pin down is the whole user path: the menu opens the drawer, ticking the template box asks for a name, confirming saves it, and the drawer's list refreshes to show exactly that one template under the entered name.